The address list adapter has small bits of dead or redundant code. The receiver line joins an empty string onto the text. The offline check tests `this != null`, which is always true, and calls the toast helper through a fully qualified name. These should be tidied without changing behaviour.

In the view holder's bind step, the consignee name is built by appending `""` between the receiver label and `addressData.getReceiver()`. That empty string adds nothing: the concatenation already turns a null receiver into "null", as the comment says, and dropping it keeps that. `checkNetwork` combines `!NetworkUtil.isConnected(context)` with `this != null`, and `this` can never be null inside an instance method. It also calls `com.obtavel.tianlongyoupin.view.ToastUtil.show` in full while passing `ToastUtil.Status.NET`, which probably means the short name already points to the same class. I still want to confirm that import, because if it resolves to a different `ToastUtil`, the short form changes which `show` runs.

I'll drop the empty string and the null check, and use the short `ToastUtil` name. The same `this != null` and `.toString()` cleanups are happening in the activities and fragments, so this keeps the code consistent. Behaviour should stay the same. The toast still appears only when offline, and it does not stop the delete request. A test should confirm that the name label text is unchanged, including "null" for a missing receiver, and that the toast appears only when there is no connection.